GardenGameFragment no longer compiles against the updated garden components. The root component now takes its gold-fly and red-packet callbacks as properties rather than through setter functions. The top view binding has renamed its gold container and count label. The data repository is accessed through a getter, and the notify view's update method has renamed parameters. The screen should build again and still show the flying gold, the running total, the pulse animation and the claim notification exactly as before.

Right now initView registers callbacks with rootComponent.setFlyGoldAction and setRedPacketAction. The gold callback flies the mineral toward topView.binding.containerMine and writes into goldCountText. That text is GardenGameDataRepository.currentGameInfo.currentTotalGoldCount() plus the in-flight amount, and the code then pulses containerMine. The sibling list fragment and the dialog are moving to assignable flyGoldAction and redPacketAction properties, to leftLayout on the top view with textMine in the list fragment, and to getCurrentGameInfo(). This fragment has to follow the same names, or it breaks the build.

I'll use property assignment for both callbacks. Fly target and pulse both go to leftLayout, and the label becomes textMine. The repository read goes through getCurrentGameInfo(). The repository-total-plus-in-flight arithmetic stays as it is, so the early-visible total behaves the same. In updateNotify, the notify view's update now takes canClaim, owner and appbarLayout. CarFullEvent also exposes isFull as a property rather than a function, so I pass value.isFull. That event's definition still needs a quick check. For testing, I'd confirm that a collection flies gold to the left layout and shows the repository total plus the collected amount. A full car should put the notify view into its claimable state.